The cart and downtime data model classes are now named CreateOrderDataWrapper, VerificationOrderDataWrapper and DowntimeRezorpayData. This data-source interface and the checkout and cart code that use it still import the old names, so the project no longer compiles. They need to build again, with their signatures left as they are.

This interface imports CreateOrderResponse and VerificationOrderWrapper from the cart remote model package, and DowntimeData from the downtime model package. Those classes now live under new names in the same packages, so these imports no longer resolve. The same break shows up in the checkout repository, the cart repository, the view model code and the remote data source, which all import the two cart types. I could rename every use of those types in each file. But that touches every method signature that returns Single of CreateOrderResponse or a similar type, and makes the change much bigger. Instead I use Kotlin import aliases, pointing each old name at its new class. The bodies and signatures stay the same, and the aliased name is still the same type, so implementations and callers keep matching.

One thing to check: no file may import a new name directly while also using the alias, or mix both in a way that hides the fact that they are one class. Any other file that still imports DowntimeData or the old cart names needs the same alias; a project-wide search will find those. A real rename can come later. No behaviour changes, so the test is simply that the project compiles and the existing checkout and cart tests still pass.